The main SDK entry class is hard to follow because many names hide what they do. Integrators call an init method named with a stray "2" whose second and third arguments are labelled phone and uuid, though they carry the app's id and key. The error helper carries the same "2". A config check that returns true on failure reads as the opposite. The login switch calls dialog methods whose names do not match the visitor, email, Facebook and Google welcome-back screens they open. I want clear, truthful names, with init as the public entry point, and no change in behaviour.

Right now init2(Context, String phone, String uuid) casts the context to an Activity, reads SHOW_LOG, and continues to doInit only when checkConfig() is false. The trouble is that checkConfig returns true when something is missing, so the caller's `!checkConfig()` reads backwards. The two string parameters are passed straight through doInit into ControlUI.showLoading and on to LoadingDialog. There they are labelled page and loadingMessage, and here they are labelled phone and uuid. Everything suggests they are really the app id and app key, so I will name them appId and appKey along the whole chain. The config check becomes hasConfigError, which keeps its current return value, and the call site reads naturally.

The same confusion runs through the class. onError2 is the one shared failure path that toasts, logs and notifies listeners, so it should simply be onError. The static field reportService holds an SdkApiClient and is used for enterGame, so apiClient fits better, and the public getter becomes getApiClient. The login switch maps "visitor", "email", "facebook" and "google" to showAgreementDialog, showPrivacyDialog, showWarningDialog and showTipDialog. Those names describe nothing about the welcome-back screens they open. The loading helpers have the same problem: showCallbackLoading is used for Google and showTitledLoading for Facebook. I will rename these to say which login they serve, which means ControlUI and the notice and loading dialog classes get renamed too.

I also want a few local cleanups that change no behaviour. onActivityResult's arg0, arg1 and arg2 become requestCode, resultCode and data. The `== true` comparisons on the login flags go away. checkPermission becomes a primitive boolean, and the misspelled showGoTooSetting becomes showGoToSetting. The ResultCallback in logout gets readable parameter names. I am keeping the "pemissionDenied" preference key exactly as it is, because changing it would lose saved state.

One trap is the Facebook callback. Its anonymous FacebookCallback already declares onError(FacebookException). Once the outer method is also called onError, an unqualified call inside onCancel or onError(FacebookException) would resolve to the inner method and fail to compile. Those calls must be written as PlatformSdk.this.onError. The Google ConnectionCallbacks and OnConnectionFailedListener classes have no onError of their own, so plain calls there still reach the outer method. A single shared error method is still the right choice over keeping a suffix just to avoid this clash.

Since init and getApiClient are public, every caller in the project must be updated, and integrators calling init2 will need to switch. Other classes probably call getReportService, onError2 or the old ControlUI methods, so I need to search for each one. While I am in related dialogs, I will drop the duplicate context2 and context3 fields in favour of the inherited context, and rename calculateSize to bindViews, since that method looks up views and, in BindEmailDialog, resets the agreement checkbox. I will also update the doc comments that mention init2 and checkConfig.

A test should pin down that behaviour is unchanged. init with any one of the four resource strings empty must report a single -100 error and skip doInit. onActivityResult must still pass Google results on only for request code 3222 while a Google login is in progress. Each saved login type must open its matching welcome-back dialog, with unknown types falling back to LOGIN_MAIN. Facebook cancel and error must still reach the listener with code -200.